The shape values that ShapeAppearanceFactory produces are typed with an unclear name, sz1. Code that builds cards and buttons is hard to read because a reader cannot tell what the type stands for. The shape type should have a clear, descriptive name everywhere it is used.

In ProfileStatusContent, the card surface takes its shape from ShapeAppearanceFactory.DEFAULT_SHAPE. The result goes into a local declared as sz1 and is then passed to SurfaceComposable.render alongside the 184-wide modifier, the 10% accent fill and the 24% accent border. The type name tells a reader nothing. PaymentSectionContent has the same problem with ShapeAppearanceFactory.createShape(15.0F). I am giving the type a descriptive name, CornerShape, rather than writing a comment at each use, because a type name carries its meaning to every call site.

Behavior should not change. Only the declared type of the local changes, and the value and the render call stay as they are. The type itself is renamed elsewhere, and every declaration, import and the factory signatures need to move with it, so I still need to check other users of sz1. There is no new logic to test. A successful build, plus the existing rendering of the profile card and the pay button, is enough to confirm nothing shifted.